Position numbers in the PositionText composable fade with each index. From the sixth position on (index 5 and up) the number's alpha reaches zero or goes negative, so the number is invisible. Later positions should stay readable at the faintest level used for the fifth position.

Right now PositionText sets the number's color to MaterialTheme.colors.onSurface with alpha 1f - index * 0.2f. That gives 1.0 at index 0 and 0.2 at index 4. At index 5 it is zero, and past that it goes negative. The comment already says so. Any list longer than five entries shows blank slots where the numbers should be. I could have changed the step size so the fade spreads over more items, but that makes the first five look different and still runs out at some length. Clamping the result with coerceAtLeast(0.2f) keeps the fade the same for the first five and holds everything after at 0.2.

The comment above the Text needs to say the alpha stays at 0.2 from index 5 on. A test should check the alpha for index 0, index 4 and a large index such as 10. It should expect 1.0, 0.2 and 0.2, with no value below 0.2.